Checkpoint timestamps come out as "...T12:30:45.123456 +0000", with a space and a numeric offset. The events API's created_after parameter expects RFC 3339, so these values are not in the form it asks for. Timestamps should be RFC 3339, with "Z" for UTC.

Right now CheckpointHelper.DATE_FORMATTER uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS Z". That puts a space before the offset and uses the pattern letter Z, which prints "+0000" with no colon. RFC 3339 allows neither the space nor a colon-less offset. If the events API's created_after checks its format strictly, it probably rejects the value or reads it wrongly. Switching to XXX and dropping the space gives "+01:00" and prints "Z" when the offset is zero. Plain "xxx" would never print "Z". Predefined formatters such as ISO_OFFSET_DATE_TIME would drop trailing zeros in the fraction instead of keeping all six digits.

Anything that parses stored checkpoints with this same formatter will no longer accept older values written with a space. I still need to check whether such values exist and how they are read back. Tests should pin three things: a UTC instant formats to "...T12:30:45.123456Z", a non-zero offset formats to "+01:00", and formatting then parsing returns the same value.